The delayed create-database flow stores its scheduler in a variable typed with the unclear name ik.j_2, and it is declared through an import of that name. Readers cannot tell what it is. The variable should be typed as the standard RxJava 3 Scheduler, the way the other view models are being updated.

In CreateDatabaseActionHandler, the create-database request is passed to l with Bk.e_2.b. A scheduler is then taken from Bk.e_2.a into a local variable of type j_2, which comes from the import ik.j_2. After that, the time unit and the scheduler are each null-checked with pk.d_2.a before the delayed source is built. The only thing wrong is the type name. Bk.e_2.a is probably already a Scheduler, or a subtype of one, because the sales report, accounts and profit-loss code is making the same switch for Bk.e_2.c. So the fix is to import io.reactivex.rxjava3.core.Scheduler in place of ik.j_2 and declare the local with that type.

I'll keep the change to this one type and leave the Bk.e_2 accessors and the pk.d_2 checks alone, so behaviour stays the same. I still need to check whether anything else in this file uses j_2. If something does, dropping the import would break it. The test that matters is that the file compiles and the delayed create call still runs on the same scheduler. The null-check messages stay "unit is null" and "scheduler is null".